The sound cache arrays in SoundManager have misleading names. loresSounds and hiresSounds suggest a low-resolution and high-resolution version of the same sounds. In fact the split is between sounds kept as raw byte streams, from which a fresh Player is created on each play, and sounds whose Player is created once up front and reused. soundModes actually holds the stream's format type, which is used to look up the MIME type. The names should say what each array holds, so that readers do not reason about a quality split that does not exist. Behaviour must not change.

The loader in SoundManager reserves 33 slots and reads each archive entry. When Game.isPreloadedSound(id) is true, it wraps the entry bytes in a Player and stores it in hiresSounds, but only if that slot is empty. Otherwise it stores a ByteArrayInputStream in loresSounds and puts Game.lastEntryType, cast to a byte, in soundModes. At play time, a preloaded sound reuses its Player and calls realize and prefetch only when the state is not 300, which a comment calls PREFETCHED. A streamed sound rewinds its stream with reset and gets a new Player, whose MIME type comes from Game.getMimeType(soundModes[id]).

Nothing in this code is about resolution or quality. The real difference is lifecycle: a Player kept and reused, versus a stream that gets a new Player each time. "Mode" is also vague for what is plainly a content-type code. So I am renaming loresSounds to soundStreams, soundModes to streamTypes and hiresSounds to preloadedPlayers. The new names match the test the code already branches on, isPreloadedSound. I thought about extracting a small holder class for each sound, but that would change structure, and what confuses readers is the wording. The same kind of renaming is going on next to this file: textTable, promptKeys, speakerView, openingView and waitForKeyRelease. That points to a consistent vocabulary pass, not a redesign.

All three arrays are private static, so the rename stays inside this class. Even so, I will search the file for every use, including the stop and cleanup paths, and check for any reflective or string-based access. The existing comments about rewinding the stream and not closing preloaded players still read correctly with the new names. The empty catch in the loader, the slot count and the null-guard returns stay as they are.

A rename should change no behaviour. A useful test plays a preloaded sound twice and checks that the same Player instance is reused. It should also play a streamed sound twice and check that a new Player is made each time from a rewound stream with the right MIME type. Finally, it should check that a sound id whose slot is empty returns without error.